The auth manager does not build against the OkHttp version the project now uses. It also does not type-check on its own. The authenticator still calls Java-style accessors for the prior response, the request and the URL. The two suspend token getters call helpers that take the preferences store, but nothing with that signature exists. The in-flight renewal is typed as always producing a token, yet renewal can end without one. I want this to compile again with no change in behaviour: single-flight renewal, one retry at most, and giving up when no token comes back.

`AuthManager` keeps a `refreshing` Deferred under a mutex so that concurrent callers share one renewal. `getAuthToken()` and `getVideoAuthToken()` take a snapshot of that Deferred under the lock. If nothing is running, they read the stored token through `getAuthToken(preferences)` and `getVideoAuthToken(preferences)`. The nested authenticator stops if `priorResponse()` is non-null. On `API_TOKEN_EXPIRED` or `NOT_AUTHENTICATED` it blocks on `refreshAuthToken()` and returns null when that yields null. Otherwise it rebuilds the request through `setRequestAuthToken`.

The build breaks in three places. First, the one-argument token readers don't exist. The file only has the `authToken` and `videoAuthToken` extension properties on `KeyValueStore`, and inside the class the bare call can't reach the zero-argument member functions. Second, `refreshing` is declared as `Deferred<String>`, but `refreshAuthToken()` returns `String?` and the authenticator explicitly handles a null renewal. The renewal body can therefore probably produce null, and the declared type is simply wrong. Third, `priorResponse()`, `request()` and `url()` are the old accessor forms. OkHttp's Kotlin API exposes these as properties, and the method forms are probably rejected by the compiler now.

For the first problem I'll add two small top-level internal functions that delegate to the existing extension properties. They sit next to them, taking the store and returning `String?`. Rewriting the call sites to `preferences.authToken` would also work. But the helpers keep the call sites readable, and they give the token readers the same names as the members, differing only in arity. Inside the class, `getAuthToken(preferences)` resolves by arity to the top-level function, so there's no recursion into the suspend member. I need to keep that in mind when reading it.

For the second problem I'll widen the Deferred to `Deferred<String?>` everywhere it appears: the field and the three local snapshots. Forcing a non-null result with `!!` would turn a failed renewal into an exception for every waiter. That is worse than the current contract, where null means "no token, give up". The accessor changes are mechanical. `priorResponse`, `request` and `url` become property reads, and `setRequestAuthToken` receives `response.request`.

Nothing else in the file should need to move, but the other authenticator constructions and the lambdas passed as `setRequestAuthToken` still need a look in case they also use old accessors. Tests should pin down the following behaviour:
- An authenticator with a prior response returns null without triggering a renewal.
- An unrelated or missing `X-Error-Code` returns null.
- A renewal that yields null makes the authenticator return null.
- A successful renewal produces a request whose `Authorization` header carries the new bearer token.
- Two concurrent `refreshAuthToken()` calls share one renewal.
- `getAuthToken()` returns the stored value, including null, when no renewal is running.